Our UI tests for the profile menu, the report-a-technical-issue flow and the "what's new" dialog only check behaviour. They never check that these screens are readable, for example that contrast and labelling hold up. The dialogs are exactly where readability problems slip in, because they render in their own windows. We want the tests to fail when any of these dialogs or pages becomes unreadable. We also want the report form test to confirm that an empty report cannot be sent before the user types anything.

In this test class, openProfileMenu clicks the profile menu item, idles, and returns the ProfileDialogFragment's view. openReportForm taps the report entry, checks that the phone number text is present, clicks btnReportIssue and returns the TapReportIssueFragment. The "what's new" test only checks the destination and then clicks button_ok. The class already uses an assertReadable helper on views, probably from the shared test base, and none of these flows call it. So a contrast or labelling regression in these dialogs would pass.

For dialog fragments, checking requireView() is probably not enough. The dialog lives in its own window, and its decor view holds the frame, background and title that actually determine readability. So for ProfileDialogFragment, TapReportIssueFragment and the what's-new dialog I go through dialog!!.window!!.decorView and assert readability there. The intermediate report page that shows the phone number is treated as an ordinary fragment, so its requireView() is enough. For the what's-new case I cast shown() to DialogFragment, since I only need the dialog, which means adding the androidx DialogFragment import. The !! operators are deliberate. If a dialog or window is missing, the test should crash loudly rather than silently skip the check.

In the report form test I also want to lock in the starting state. Before any description or contact details are entered, form.toggleButton must be disabled, because an empty report must not be sendable. That assertion goes right after opening the form and before setText, so it checks the untouched form. The checks inside openProfileMenu and openReportForm then cover every test that uses those helpers, with no further changes needed.